The cart adapter carries dead weight. There are fields that nothing reads (addition_, without, d). The empty-cart handler contains a call to getSupportActionBar() whose result is discarded. It also looks up several views from the popup layout that are never used afterwards. This clutters the code and triggers lint warnings. Clean it up without changing what the cart screen or its empty-cart popup does.

In Cart_Adapter, the fields addition_, without and d are declared but probably never read or written elsewhere in the class. I still need to search the file to confirm before I delete them. In the click handler that switches the toolbar to the empty-cart state, activity.getSupportActionBar() is called and its return value is thrown away. It has no side effect that matters, because setSupportActionBar(toolbar) follows right after. The same handler calls findViewById for rel1, rel2, rel3, sep, total_txt, discount, total_ and image. None of those locals is used. Only continu and message get the typeface.

I'll delete these rather than wire them up. Nothing suggests they were meant to be displayed, and this is the same kind of cleanup going on in CountriesAdapter, More and Confirm_Order. The one edge case is a lookup with a side effect. findViewById has none, so dropping it is harmless. The layout IDs themselves stay, because other code may reference them. There's no real test to add beyond checking that it compiles and that the empty-cart flow still shows the toolbar and the styled continue button and message.